The gameboard view model names its fields and methods after things they do not do. The accumulated play time is called lastActionTime. The pieces-box state is called dialogState. The play-timer scope is called mainScope. The completion event channel is called fileNameEvents. Hover updates go through bookmarkPuzzle, and the pressed-piece offset goes through trackPlay. Anyone reading the gameboard or its tests is misled about what is being checked. The members should carry names that say what they hold and do, and the tests should read accordingly, with no change in behaviour.

The view model keeps the seconds spent playing in lastActionTime. That value is what the completion test compares against the playing_time column of puzzles_completed, and what the timer test expects to grow by 2 or 3 during a 2600 ms sleep. The PiecesBoxState that holds the pressed piece and its offset lives in dialogState. The rules test's comment already has to explain that "the play timer runs in mainScope", which shows the names have drifted from their roles. Nothing is broken at runtime. The cost is comprehension: a test asserting on dialogState to check a dragged piece's offset reads as if it were about a dialog.

I am renaming the members to their roles. The play time becomes playingTime and the pieces-box state becomes piecesBoxState, along with its flow and lock. The scopes become timerScope, hoverScope and offsetScope. The event channels become loadFailureEvents and puzzleCompletedEvents. The methods become updateHoveredPiece and setPressedPieceOffset. I prefer this to adding clarifying comments, because comments would leave every call site still misleading. The sync job classes probably get role-based names too, so the view model imports follow. The Spanish initialisation comments are being replaced with English ones that describe each block.

Every reference has to move together. That covers PieceDragGesture, the Board test helper that reads the pressed piece, the rules test and this jobs test. Other gameboard code probably uses these members as well and still needs a look. In this file the assertions stay the same and only the member names change: the 2 to 3 second timer window, the hovered-slot and offset checks, the cleared selection after a wrong drop, and the stored playing time matching the view model. If they still pass after the rename, behaviour is unchanged.